On the sign-up screen, some messages and state behave wrongly across configuration changes and network responses. After a validation error has been fixed and a later attempt passes, changing the language or rotating the device brings the old alert back. The "confirm password" alert shows the wrong text. A failed request or a registration response can leave the progress dialog marked active, so it may reappear after recreation. The screen should only restore alerts that are still unresolved, show the right wording, and never restore a progress dialog that is no longer running.

Right now setErrorMessageOnLanguageChange reapplies whatever sAlertId holds whenever it is nonzero. Its own comment says only nonzero values are ever assigned, so once any alert fires, it sticks for the life of the process. That is why a stale alert reappears after a successful pass. The success branch already clears sRetryFlag and the saved validation messages like sCompanyMessage and sEmailMessage. It is the natural place to also reset sAlertId to 0. I'll update the comment so it says 0 means no alert is pending and only the last unresolved alert gets reapplied. Case 8 uses R.string.confirm_password, which is probably a field label rather than an alert sentence. It should use R.string.please_confirm_password. I still need to check that this string exists in every locale, since this path exists for language changes.

For the progress dialog, the Volley error listener only sets sIsProgressDialogActive to false inside the check that the dialog is non-null and showing. If the dialog was already gone, say after an activity recreation, the flag stays true. I'll move the reset out of that check so it always runs. parseRegistrationResponse doesn't touch the dialog at all. I'll dismiss it there when it's showing and clear the flag unconditionally, before reading the response, so every outcome, including a null response, ends with no dialog. I'll need to check whether the caller also dismisses it; a double dismiss is harmless because of the isShowing check.

Tests should cover three things. After an alert, a passing validation followed by recreation shows no alert. Case 8 displays the "please confirm password" text. After an error or a registration response, recreation does not restore the progress dialog, even if the dialog was already gone when the callback ran.